The TestTool comparison constructor opens two files but never closes them, so each run leaks file handles. Separately, its main method prints a raw start timestamp as "use time" rather than the elapsed milliseconds. Streams should be released, and the timing output should be meaningful.

Right now the TestTool constructor creates stream1 and stream2 as FileInputStreams inside a plain try. It wraps them in InputStreamReaders, and nothing I can see closes them. Any exception is printed and swallowed, so the constructor never throws, and the streams leak on both the success path and the failure path. I'll declare both streams as resources of the try so they close however the block exits. That is cleaner than adding explicit close calls, which would also need a finally block to cover the error path. If file2 fails to open, stream1 still closes. The swallow-and-print behaviour stays as it is.

In main, the branch for fewer than two arguments prints "use time = " + time. Given the label and the "  ms" suffix, time is probably a start timestamp taken from System.currentTimeMillis(). So the message needs to print System.currentTimeMillis() - time instead. A test can't easily pin down the resource closing or the timing output. The CharDiff edge cases, such as an empty first string, get their own assertions alongside this change.